The web view fragment looks for the H5 page's "banAppBack" and "eventOrderDetail" signals using bare string literals in its URL checks. These markers should come from the same shared command definitions the rest of the H5 bridge uses, so the names stay consistent and a rename is not missed.

Right now `checkIfH5WantToBanAppBack` sets `isH5WantToBanBack` by checking whether the URL contains the literal "banAppBack", and hides `ibBack` when it does. `shouldOverrideUrlLoading` sets `isGotoOrderDetail` by checking for the literal "eventOrderDetail" whenever the URL is non-empty. Both are protocol markers the H5 side embeds in URLs. Hard-coding them here means a typo or a rename elsewhere would quietly break back-button suppression or order-detail handling.

`HtmlSwapCommand` looks like the natural home for H5 command names, so I reference `HtmlSwapCommand.BAN_APP_BACK` and `HtmlSwapCommand.EVENT_ORDER_DETAIL` there. I need to confirm those constants exist with the values "banAppBack" and "eventOrderDetail", and add them if they don't. Behaviour should not change: the same `contains` checks and the same visibility toggling. A test should confirm that a URL containing each marker still sets the matching flag and hides the back button, and that URLs without them leave the flags false.